The watch dump message receiver no longer builds against the shared watch dump helpers it uses. It treats the manager's "is initialized" checks as properties, and it passes named arguments under names that the file, preference and copy helpers and the listener callback do not declare. Other callers have already moved to the helpers' current shape. The receiver should compile against the helpers as they are now declared, and its behaviour must stay exactly the same. Channel handling, error reporting, file copying and completion callbacks after a dump must all work as before.

The receiver talks to `WatchDumpManager` in two ways. For `context`, `logFilePath`, `logFileName` and `nodeId` it reads properties, and that fits the manager, where `context` is now a getter over `mContext!!`. For `isContextInitialized`, `isNodeIdInitialized`, `isLogFileNameInitialized` and `isLogFilePathInitialized` it also reads bare properties. The manager's own comment says to "check isContextInitialized() beforehand", so these checks are functions. Bare references to them do not compile as boolean conditions. I make them calls in every place they appear: the early return in `onChannelOpened()`, the two error paths that close the channel only when a context exists, and the four-way guard before the success handling.

The second problem is named arguments. The receiver calls `WatchDumpUtils.getWatchDumpFile(path = ...)`, `WatchDumpPreferenceUtils(context = ...)`, `copyLogToInternalGearLogDirectory(logFileName = ...)`, and `onWatchDumpCompletedThroughChannel(..., logFilePath = ...)`. As far as I can tell, the declared parameter names are `filePath`, `mContext`, `fileName` and `filePath`. I still need to check each declaration to confirm this before editing. Kotlin rejects a named argument that does not match a parameter, so each of these calls fails.

I could also rename the parameters in the declarations, or turn the `is*Initialized` functions into properties. I don't want to, because the declarations are the shared surface. The companion and socket server have just been aligned to them: `internalGearLogDirectory` and `logFileName` as properties, and `isWatchDisconnected` as a plain var. Changing the declarations would ripple into callers I haven't checked. Dropping the names and passing the arguments positionally would also compile. I keep the names instead, because `onWatchDumpCompletedThroughChannel` takes a node id, a file name and a path as neighbouring values. The explicit label on the path argument guards against swapping them. Matching the caller to the existing names is the smallest fix that changes no meaning.

Behaviour has to stay identical, and the `context` getter is the main risk. It throws when nothing was set, so every check must really run before the property is read. The early return in `onChannelOpened()` and the guarded `channelClient.close(channel)` calls keep that order. On the success path, the file, the preference utils and the copy all depend on all four manager fields. If any field is missing, only the "variables are lost" error goes out and the channel is not closed there. That logic stays as it is. The three copy branches keep passing `WatchDumpManager.logFileName` and still report `WatchDumpUtils.internalGearLogDirectory` as the completion path. The comment about the file landing under the last stored name if the bug report filename message arrives late still applies. I'm not touching that ordering.

No other code in the receiver seems to need changing. The companion and socket server already use the property forms. Other files may still call the old names, and a full build should turn those up. `WatchDumpPreferenceUtils` taking `mContext` as its parameter name is unusual, but I follow whatever the declaration says.

For tests, the first check is that the module compiles. Beyond that, a receiver test should pin down three things. When the manager has no context, `onChannelOpened()` logs and returns without touching the file. The cancelled and error paths close the channel only when the context is initialized, and notify the listener either way. A successful copy calls `onWatchDumpCompletedThroughChannel` with the node id, the log file name and `internalGearLogDirectory` in the expected positions. A further case with one of the four fields unset should confirm that only the lost-variables error is reported.